The file download in FileDownloader leaks resources. The input stream from the HTTP connection is never closed. The connection is never disconnected. The output file is closed only on the normal success path, so any exception or non-200 status leaves handles open. Repeated downloads on a long-running Android process can exhaust file descriptors or sockets. Every download attempt should release its stream, file and connection however it ends.

Right now the background thread opens an HttpURLConnection. If the response code is 200, it reads from an InputStream and writes to a FileOutputStream. Only on that path, after flushing, does it call close on the output stream. The input stream is never closed and disconnect is never called. If the read loop, the write, or the flush throws, control jumps to the catch block, which only prints the stack trace. Nothing is released there either. The cause is that the stream and connection variables live inside the try block, so no cleanup code after it can reach them.

I'll hoist the connection and both streams to the top of run() as nulls. The existing flush stays where it is. All closing moves into a finally block: first the output stream, then the input stream, then disconnect. Each close gets its own try/catch for IOException, so one failure doesn't skip the others. That needs the java.io.IOException import. Try-with-resources would be tidier, but the streams are assigned conditionally inside the 200 branch and the connection isn't AutoCloseable, so null-checked finally cleanup fits the current shape best. Edge cases: the URL constructor throws, which leaves everything null; a non-200 response leaves the streams null but the connection still needs disconnecting. A test should check that the streams are closed and the connection is disconnected on success, on a non-200 status, and when a read or write throws partway through.